When a caller leaves out the modifier on MessageText, the modifier slot arrives as null, and that null goes straight into MessageTextContent. The message text should still render in that case, with the plain default Modifier in place of the missing one.

MessageText ignores most of its parameters and forwards text, modifier, color, style, enabled and onLongClick to MessageTextContentKt.MessageTextContent. It passes the modifier through unchanged. Under the default-argument convention this method follows, a modifier the caller left out arrives with the corresponding bit set in defaults (bit 2 here) and the argument itself null. So MessageTextContent gets a null Modifier. Code that chains on a Modifier probably fails on that null.

I could check the defaults bit, but in practice the defaulted case always shows up as null. A plain null check that swaps in Modifier.Companion, the empty default, covers that case and also an explicit null. Other defaulted arguments, such as style, are probably worth a look too, but I'm leaving them alone here. A test should call MessageText with a null modifier and that defaults bit set, and check that the text still composes.